The tap handler attached to the promo screen's status panel sprite has a name that says it fires when loading completes. It actually reacts to taps on the status panel. The misleading name makes the promo layout code harder to follow. It should be renamed to describe its real role, with no change in behaviour.

In PromoScreen, the status panel's sprite is built as a Tile, enabled and bounded from lastFrame. It then gets a tap listener built from the LoadCompleteListener class, which is passed the statusPanel. That class implements ButtonListener and keeps the LayoutLoader it is given as its owner. Its job is to handle taps on the status panel, not a load-completion event, so the name points readers the wrong way. I'm renaming the class to StatusPanelListener and its constructor with it. Moving the class file to match is simpler than adding an alias or a comment, and the fields, the constructor argument and the ButtonListener contract all stay the same.

Any other code that names LoadCompleteListener probably also needs updating. I'll search the project for it before finishing. The only call site I'm aware of is the setTapListener line in PromoScreen. No logic changes, so there is no new behaviour to test. A compile, plus a check that tapping the status panel still triggers the same handler, should be enough.